When the metadata service runs from the starter, role bindings and ACLs written through its REST API do not affect the authorizer's decisions. The authorizer should decide from the same metadata the store writes, so that new or removed bindings take effect.

Right now the starter builds one InMemoryAuthorizer from configs and, separately, one InMemoryAuthStore from configs. Both go into RbacApiApplication. The v1 resources write role bindings and ACLs through authStore.writer() and read them back through authStore.authCache(). The authorizer, however, has no link to that store, so it probably works from state of its own that those writes never touch. A binding added over the API shows up when read back but does not change what the authorizer allows.

My fix is to build the store once, keep it in a local, and give the authorizer the store's authCache() along with configs. The same store instance then goes to the application. Creating a second store for the authorizer would just repeat the split. InMemoryAuthorizer needs a constructor that takes the cache, and I should check its other callers. A test should add a role binding through the API and then check that the authorizer's decision changes. It should do the same after deleting the binding.